When a present is about to be drawn, its big image and its remote flame-animation frames never arrive. The image-preparation step runs on the surface view's draw thread, and the image loader refuses to start a load into a target off the main thread. So the request fails before any network fetch, and the present shows nothing. What is wanted is for a present's main image and its remote flame frames to load and be stored on the image package even when preparation is triggered from the draw thread. Locally bundled resource frames should keep working as they do now.

Right now the image-preparation code sets imagePackage.isOnImageLoading to true. It then calls Glide.with(getContext()).load(info.imgUrl).asBitmap() with memory caching skipped and no disk cache, into a SimpleTarget. That target stores the bitmap in imagePackage.mainImage, stamps lastUsedTime, and on failure removes the info from AnimQueue. The flame loop does the same per frame. Numeric entries are decoded synchronously with BitmapFactory.decodeResource. Anything else goes through Glide into flameAnim[index].

This code runs on the SurfaceView's draw thread, not the UI thread. Glide only lets a load into a target start on the main thread. The into() call throws before the request is ever made, so neither the main image nor the remote frames get filled in.

The fix I have in mind: leave the Glide chains as they are and hand each one to the main thread with the view's own post(Runnable). A view posts to its UI handler, so no new handler or context is needed. The other route the code suggests is a blocking synchronous fetch on the draw thread, but that would stall drawing on network I/O. Keeping the asynchronous targets keeps the callbacks as they are, and failures still go through AnimQueue.removeFromQueue. The resource-decode branch stays inline on the draw thread because it never touched Glide.

Some edge cases. Inside the posted runnable the loop variable is gone, so the URL has to be read as info.flameUrl[index] through the final copy, not info.flameUrl[i]. The fields the callbacks write are now set on the main thread and read on the draw thread. That was already true of the callbacks before, so I'm not changing any visibility guarantees. post only runs once the view is attached, which probably holds in practice; a detached view would just not load. isOnImageLoading is still set synchronously before anything is posted, so the draw loop won't start a second load while the post is pending.

For the test, I want a PresentSurfaceView attached to the activity's content view and a local server serving a small PNG. Then build a PresentAnimInfo whose imgUrl and single flameUrl point at it, and call prepareImage with a fresh ImagePackage from a plain background thread. The test should check that nothing was thrown on that thread. It should then wait until both mainImage and flameAnim[0] are non-null. That pins the exact failure: a load started off the main thread must neither throw nor be dropped.